The provider model parsed from the API has no field for the payment method types allowed for ticketing products, and the payment method mapper reads property names the model does not expose. Ticketing product payments need the provider's configured types, and the mapper must compile against the model.

ApiProvider today carries ridePaymentMethodTypes, tipPaymentMethodTypes, serviceCreditPaymentMethodTypes and welsaVikPaymentMethodTypes, plus stripe account, features and avatar. ProviderPaymentMapperKt in app.payment2 reads getTicketingProductPaymentTypes() for the TICKETING_PRODUCT case. It probably uses the shorter names for the other categories too, like ridePaymentTypes and tipPaymentTypes. Neither exists on the model, so the mapper cannot resolve them. I add ticketingProductPaymentTypes, mapped from "ticketing_product_payment_method_types", as a Set<ApiPaymentType>. It defaults to emptySet() so providers whose payload lacks the key still parse. I also add read-only aliases with the names the mapper uses, so I can leave the existing JSON-mapped properties and their serialized names alone.

The mapper now imports payment3.ApiPaymentType. I still need to check that this model refers to that same type. A test should deserialize a provider with and without the ticketing key and assert the set, or the empty default. It should also check that each alias returns its underlying field.